The generated view-binding classes, including the match-odds top layout binding, look up each child view through `ViewBindings.a(id, rootView)`. Nobody can tell from that name what the call does, and its argument order does not match the named lookup helper in the view-binding library. I want every lookup in these binding classes to use `ViewBindings.findChildViewById(rootView, id)` instead. Binding, casting and missing-view reporting must behave exactly as they do now. The point is to make these classes readable and consistent with the library API, so they are easier to maintain and check against their layouts.

Each binding's `bind` method runs as a single labelled block, `missingId`. For every child it stores the resource id in `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type and breaks out of the block when the result is null. In this class that covers `echarts_view` as a `MyEchartsView`, the `ll_*` LinearLayouts, `rv_top_data`, the long run of `AppCompatTextView` and `TextViewNum` fields, and `view_echarts_top`. The root itself, `llBaseData`, is not looked up at all; it is just `rootView` cast to LinearLayout. The included `empty_layout` is fetched as a plain View and handed to `BaseEmptyLayoutBinding.bind` only after its null check passes.

The problem is the helper's name. What `a` does can only be guessed from how it is used. It also takes the id first and the root second, which is the reverse of the library's `findChildViewById(View, int)`. Anyone comparing these classes with the documented API, or with other bindings in the project, has to translate at every call site.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That keeps the cast, the null check, `break missingId` and the id assignment in the same places. The existing comment explains why that ordering matters: `id` has to be set before the lookup so the error report names the view that is actually missing, not the previous one. I considered calling `rootView.findViewById(id)` directly, but the library helper is what these classes are built around, and its search is probably scoped to children in a way a plain `findViewById` may not match. A local wrapper with a better name would only add a second indirection. The swapped parameter types work in my favour: one is a View and the other an int, so a call with the old order will not compile against the new method, though a site I miss still calls `a` and compiles without complaint.

Several edge cases stay as they are. A view whose XML type differs from the cast still fails with a ClassCastException before the null check, as the comments in the other bindings note. `BaseEmptyLayoutBinding.bind` is still never given null. Fields where the old code had a redundant `(View)` cast, as in the player-tip binding, can keep it; it does no harm.

This class is only one of many. The same substitution is needed in `IxlaVelFragmentBinding`, `ActivityPlayerTipBinding`, `ActivityNewsDetailsBinding` and probably every other generated binding in the module. Afterwards I want to search the whole project for any remaining `ViewBindings.a(` call. I also want to check whether a method named `a` is declared somewhere in the project's own sources; if one is and nothing else uses it, it can probably go. Indentation differs between files, four spaces in the news-details binding and two elsewhere, so I will match each file's style rather than reformat it.

For a test, I would inflate the match-odds top layout and bind it, then assert that the root and the representative fields (`echartsView`, `rvTopData`, `tvText11`, `viewEchartsTop` and the nested empty-layout binding) are non-null. A second case would bind a layout missing one id and check that the missing-view error names that id and not the one before it. That pins down the ordering the comments warn about.